The album set slot view has fallen out of step with the rest of the gallery. The album pages now hand it a SelectionManager rather than the old time-slot adapter, but the view still expects the old controller and calls helpers on the activity, adapter and slot view that no longer exist under those names. It also relies on scroll state, a touch callback type and selection animations it never defines. The view needs to build and work again with the current collaborators: long-press still enters selection with haptic feedback, and a tapped slot visibly flashes and shows its selection mark.

Right now the view takes a TimeSlotAdapter in its constructor and keeps it as slotController. It calls startSelection on long press and isSelectingAlbum when it draws the title. The album pages that build this view now declare SelectionManager and implement SelectionManager.SelectionListener, so the constructor type and those calls must move to SelectionManager's enterSelectionMode and isSelectionMode. Several other calls name methods that have been renamed elsewhere. On the slot view these are isSlotReady, getTrashSlotIndex, getItem and getAppendedItem, which become isActiveSlot, getTrashCanIndex, getSlotEntry and getPlaceholderEntry. The item's nameRect is now bounds. The adapter's drawEmptyState and renderTitle become drawEmptyContent and renderToCanvas. CloudHelper's permission check becomes the static hasPermissions. On the activity, getProcessingView becomes getProcessingContainer.

Some pieces are referenced but never declared here. The touchHelper field is typed ActionCallback, but no such interface is defined in the file. I'll declare it as a small nested interface with onStart and onStop, one for when a touch on the slots begins and one for when the fling it ends in is handed over. drawTitle and the layout math read scrollY, yet the view has no scroll fields. I'll add protected scrollX and scrollY in pixels so subclasses can see them. The long-press path turns the slot rect into screen space with viewBounds.top. That name doesn't resolve. It should be bounds, which is probably the view's bounds rect inherited from GLView, and I still need to confirm that. LayoutConfig also needs the rowsLand, rowsPort, paddingTop and paddingBottom fields that callers set. I'll default them to -1 like the existing label fields.

updateSelection already calls createSelectedOverlay and createPendingOverlay, but neither method exists. The three overlay fields name a bare SlotOverlay type, and the real type is the nested SlotView.SlotOverlay. I'll qualify the fields and write both factories on top of that class, relying on its path constructor, setDuration, start and the progress value it probably exposes. The selected overlay fills the whole slot with white at alpha 0x40 scaled by one minus progress, so it fades out. The pending overlay draws a centered white square at that same alpha. Its side is the slot's smaller dimension times progress when selecting, or times one minus progress when deselecting, so the mark grows in or shrinks away. Both run for 200 ms. Only the selected overlay calls invalidate when it starts. The pending overlay is built in the same updateSelection call, so one redraw is enough.

I'm using plain fillRect on the canvas rather than loading textures for these overlays. It keeps the feedback independent of resources and works at any slot size.

For feedback on long press, the activity's notifyLongPress(0) is gone. I'll call performHaptic with HapticFeedbackConstants.LONG_PRESS so the intent is explicit, keeping the existing rule that it fires only when fireListener is true. release and onDetachFromRoot both switch to clearMotionListener instead of the removed gesture-listener and detach hooks. I should check that clearing twice, once on release and once on detach, does no harm. I also need to check that every caller of this constructor now passes a SelectionManager. The pages I know of were updated, but other construction sites may remain.

A test should pin down several things. Long press on an ordinary slot enters selection through enterSelectionMode and does not trigger the haptic when selection was entered on that press. The selected overlay's alpha runs from 0x40 down to 0 as progress goes from 0 to 1. The pending square's size follows progress when selecting and one minus progress when deselecting. Trash hit-testing still finds the slot at getTrashCanIndex. The title text switches according to isSelectionMode.